The preview action in the publication details holder, and other call sites, picks its RxJava scheduler through a static field with an unclear name, so it is hard to tell which thread pool the work runs on. These should name the standard RxJava schedulers they mean, with threading behaviour unchanged.

When the details holder has a category cache, it wraps an ActionRunnable built from categoryCache and selectedIssue in a CompletableFromAction. It subscribes on wm.a_2.b and fires it off with a bare subscribe(). The name says nothing about which pool that is. Across the codebase, call sites use wm.a_2.b, wm.a_2.c and bm.a_2.a() consistently. The .b field is also passed as the timer scheduler of a CompletableTimeout, so I read it as the computation pool, .c as the io pool, and bm.a_2.a() as the Android main thread.

I want a pure rename with no behaviour change, so I use Schedulers.computation() here and do not switch to io, even though a cache preview might look I/O-bound. Changing the pool would be a separate decision. The subscription stays fire-and-forget as before. Other files get the same mapping. Whether anything still reads wm.a_2 or bm.a_2 afterwards still needs a look. A test should check that the action still runs off the main thread, on a computation-pool thread.